Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in timeouts, idle steps and sleeps, so they drift apart. Replace them with one shared, consistent wait so the tests agree and stay easy to read.

In this test the splash check spins for up to ten seconds. Each pass it calls idle(), sleeps 20 ms, and stops once peekNextStartedActivity() is no longer null. OnboardingTest, SessionManagerTest, NotificationJobTest and SmartPrintTest have close copies of the same loop. Their deadlines range from 5 to 20 seconds, their idle steps differ, and some sleep 10 ms instead of 20. NotificationJobTest never idles the looper, and SmartPrintTest asserts on timeout where the others fall through. Network and uCrop replies arrive in real time, so each test really needs an "idle until this holds, within this many seconds" step.

I am putting that in AppHost as idleUntil(seconds, idleMillis, condition), returning whether the condition held. Returning a boolean lets each caller pick its own failure handling. SmartPrintTest wraps the result in assertTrue. Onboarding maps it to nextStarted or null. Here the result is ignored, because the following nextStartedActivity and assertions fail anyway if nothing started. I keep 10 seconds and a 2000 ms idle step, the same as the Onboarding callers. The helper still needs a test confirming it returns early when the condition holds and returns false at the deadline.